The view binding classes expose fields with single-letter names such as m, p and q, which makes code that touches the views hard to read. The fields should carry names that say which view they are, such as refreshLayout, checkInButton or activeList, and every caller should use those names.

This requester appends a loaded page to fragment.orders and notifies the adapter. It then toggles load-more on the refresh layout through fragment.binding122.m: it turns load-more off when the returned list has size 0 and on otherwise. After that it sets the MatchEmptyView placeholder. The name m says nothing about the view, and the nearby comment repeats that name. The binding fields are being renamed after the views they hold. In the CheckInBinding class the SmartRefreshLayout field p becomes refreshLayout. The field m on binding122 is probably renamed the same way in its own binding class, so this call site has to follow or it will not compile.

I could keep the short fields and add descriptive aliases or getters beside them. I'd rather not, because two names for one view invite drift. The fix here is a pure rename. The empty-page and non-empty-page branches and the order of setting the empty view stay as they are, and I update the comment to name refreshLayout. Other uses of binding122 across the project, such as a finishRefresh call, still need a look. A test should pin down that an empty page disables load-more, that a non-empty page re-enables it, and that the empty placeholder is still set.